Threading helpers are scattered across several small utility classes: TaskUtils, SleepUtils, LatchUtils and SyncUtils, found under different packages. Callers import a different one depending on where they live. We want one consolidated threading utility used everywhere, so there is a single place to look for delayed execution, quiet sleeps and countdown gates.

In OnlineStickerApi, two paths call TaskUtils.runDelayed. One hands the cached sticker list to callback.onPreview after a short delay. The other answers with bundled default stickers, first checking loadingIds.remove(tabId). Other classes do the same kind of work through SleepUtils.sleepQuietly, LatchUtils/SyncUtils CountDownGate, and Holder, each imported from varying packages. I am routing everything through ThreadUtils: executeDelayed here, sleepQuietly, newCountDownGate and Holder elsewhere. I am not picking one of the existing helpers as the survivor, because each one covers only a slice of what is needed.

In this file that means dropping the TaskUtils import and switching both call sites to ThreadUtils.executeDelayed with the same lambdas. How ThreadUtils gets resolved here still needs a look, since the file gets no explicit import for it. The lambda bodies stay unchanged, including the early return when the tab id was already removed. A test should confirm that executeDelayed really delays, runs the callback off the caller's stack as runDelayed did, and still fires onPreview and the default-sticker answer.